A single failed load of the sales channel reference data leaves the in-memory channel map and list empty until the class is reloaded. Lookups then quietly return nothing. A transient failure should not be cached, and a later access should load the channels again.

Today `initChannels` assigns `channelsMap` and `channelsList` before it loads. When the load reports failure (`returnStatus` false), it logs `errMsg` and carries on, so both caches stay assigned. The getters only call `initChannels` while a field is null, so the load never runs again and callers get empty or partial data indefinitely. I want the failure branch to log, set both fields back to null and return at once. The next access then sees null and tries again. The behavior-map loader that changes alongside this file gets the same treatment, so the two stay consistent.

Clearing the fields means `initChannels` can now leave them null, and the getters must not hand that null to callers. Each getter falls back to a fresh empty `HashMap` or `ArrayList`, so lookups degrade to "not found" rather than throwing. Because the empty collection is new on every call, a caller that mutates it cannot affect the cache. The trade-off is that while the source keeps failing, every access retries the load inside the synchronized method. That seems acceptable for reference data. The comment on `initChannels` needs rewording to match.

A test should force a failed load and check three things: the first access returns an empty, non-null map and list; both fields are null afterwards; and a later access, once loading succeeds, populates both caches.